In the flash job, evaluating responses can throw a NullPointerException when response handling leaves no response location access key set. A response without a known location should still decide the job status rather than crash. The same pattern exists in the other single-ECU jobs.

After each response, the loop calls handleResponse and then compares responseLocationAccessKey against dbLocationAccessKey and dbLocationAccessKeyBaseVariant. That field is only set as a side effect inside handleResponse. If handleResponse does not set it, it is either still null and equals() throws, or it still holds the location of the previous response and misclassifies the current one. Resetting the field to null right before handleResponse removes the stale-value case. Treating null as "take over the status" makes sure a response with no location still counts. Dropping those responses instead would risk leaving the job status unset.

The sibling jobs (UDS flash, SecurAccess, DataSet, PreDataSet, StartCommu, and others) share this idiom, some with the condition negated. They need the matching reset and null guard. A test should cover a response where handleResponse leaves the key null: currentJobStatus must take currentStatus without an exception. A second case should follow a response from a foreign location with a null-location response, so the stale key is not reused.